On the picture screen, choosing or taking a picture sometimes does nothing. A photo from the camera is ignored when the result intent comes back empty, even though the file was written. Any error during picture handling is silently swallowed. Failed uploads or server-side error messages are never shown, and the list just refreshes. Users should see the camera photo picked up and get a visible message when something goes wrong.

Right now `onPictureChooseResult` does nothing unless `data` is non-null. Camera apps that write to the choose-file path often return a null intent, so a valid photo at `FileHelp.getPictureChooseFilePath(this)` is dropped. I'll let the method go ahead when either `data` is present or that file exists. The existing `localFile.exists()` branch then handles the camera case. The caller wraps this in a try whose catch is empty, so failures disappear. I'll show the `choose_unsuccess` string there instead of adding finer-grained handling, because one toast is enough for the user to retry. In the gallery branch the query cursor is never closed. I'll close it after use, guarding against null.

The upload `Handler` ignores `msg.what` and always calls `getPicList()`. I'll keep the refresh. Before it, I'll toast `get_data_unsuccess` for what 0 and show `msg.obj` as a String for what 5. That assumes the sending code puts a String there for 5, which I still need to check. The file imports `android.net.ParseException`, but the parsing around the HTTP response probably throws `org.apache.http.ParseException`. I'll switch the import so any catch names the right type.

The same fixes apply to the user-info, register and voice-recording screens, so I'll keep their behaviour consistent. A test should check three things: a camera result with a null intent but an existing file reaches `onPictureChoosed`, an exception in picture handling produces the toast, and a handler message with what 5 shows its text and still refreshes the list.